PhoneNumberTypeWrapper holds the phone number type as a bare Int. It relies on an opaque helper to print it and needs a runtime check to reject zero. The wrapper should carry the real libphonenumber number type, so its value is self-describing and readable in logs, and invalid states cannot be built.

Today PhoneNumberTypeWrapper takes an Int and checks in init that it is nonzero via notZero. It hashes through UnboxedEnums.hashCodeOf and renders the value in toString through d_2.c, whose meaning is unclear. All of this exists only because the type travels as an unboxed integer. Changing the property to PhoneNumberUtil.PhoneNumberType removes the need for each of these helpers. A non-null enum cannot be "zero", so the init block goes. hashCode becomes the enum's own hashCode, keeping the rule that the hash depends on phoneNumberType alone. toString can interpolate the enum name directly.

I could keep the Int and only tidy up the helpers. But the neighbouring model classes are moving to real types where one exists, so the enum is the consistent choice.

Every caller that builds the wrapper from an integer code probably needs a look, because it must now pass the enum. A test should pin down that equal types produce equal hashes and that toString shows the enum name.